The history request in RateRepository builds its Gson JsonObject but wraps the start and end timestamps in a JsonValue type from an unrelated json package. That mixes two JSON libraries in one payload. The request should use Gson types throughout, matching how the other repositories build their requests.

RateRepository builds a Gson JsonObject for the history request. It sets "from" and "to" with addProperty. It then adds "start" and "end" as JsonValue objects, which come from a separate json package and hold the millisecond timestamps divided by 1000. Gson's JsonObject.add expects a JsonElement. Passing a value type from another library is probably a type mismatch, or at best an unclear dependency. CurrencyRepository is moving to plain JsonObject and JsonArray too, so Gson should be the single JSON model for request bodies.

I will use Gson's JsonPrimitive, which wraps a number directly, and drop the json.JsonValue import. I could switch to addProperty with a Number, which would give the same result. Keeping add with an explicit primitive changes less. The integer division stays as it is, so seconds are still truncated, for example 1700000123456 ms becomes 1700000123. A test should check that start and end serialize as whole-second numbers, not strings, and that from and to still carry the currency symbols.